The statistics SDK's analytics manager is hard to read. A private helper for static parameters has a misspelled name. Locals carry names like `_value`, `jsonObject1` and `aBoolean` that say nothing about what they hold. The two login requests send the `login_type` field as the bare numbers 0 and 1, so nobody can tell which login kind each request is. I want this class cleaned up so names describe their meaning and the login types are named, not bare numbers. Nothing the SDK sends to the server or returns to callers may change.

Right now `getParams()` and `getStaticParams()` each build a fresh `HashMap` into a throwaway local and pass it to a private overload. The static one passes it to a helper spelled `geStatictParams`, which then calls `applyStaticParams`. The config lookup reads a string into `_value` when `optJSONArray` finds no array and wraps it in a `JSONArray`. The preInit task logs its result through a parameter called `aBoolean`. The pre-login request writes `login_type` as 0, and the official login writes it as 1. The login response handler pulls the `data` object into `jsonObject1` before reading `uid`. None of this is wrong in behaviour, but it is all friction when reading the code.

The fix is renaming plus named constants, with no change in logic. I rename the private helper to `getStaticParams` so it overloads the public method the same way `getParams` already does. Both public entry points pass `new HashMap<>()` straight in. The locals take names that state their content: `value`, `data`, `success`. The public method names and signatures stay exactly as they are, because other code such as the event manager calls `YzAnalyticsManager.getStaticParams()`.

For `login_type`, I could leave a comment beside each literal, but a named constant in the SDK's existing config area fits better. Both call sites can share it, and the meaning lives in one place. The one real risk is that the constants must hold exactly 0 for the initial/pre-login case and 1 for the official login. The server interprets these numbers, so any drift would silently change reported data. I need to check that the constants class declares them with those values, and add them there if it does not.

The same cleanup applies across the SDK's other classes. Single-letter or underscore locals become descriptive names, for example in the duration manager, the startup thread, `runAsync` and `join`. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. The flag `10` passed to `Base64.encodeToString` becomes `Base64.NO_WRAP | Base64.URL_SAFE`, which is 2 | 8 and so equals 10, keeping the Authorization header byte-for-byte the same. The `Base64` import in this file probably still needs a look, to confirm whether the same literal flag appears here too. I also want to confirm that the renamed private `getStaticParams(Map)` does not clash with anything else by signature.

A test should check that the wire values stay fixed. The pre-login request body must carry `login_type` 0 and the official login must carry 1. `getStaticParams()` and `getParams()` must return fresh, independent maps containing the same keys as before. The auth header built with the named Base64 flags must equal the one built with the literal 10 for a sample app id. The config lookup must still turn a plain string value into a one-element array and pass an existing array through unchanged.